The main screen only subscribes to the "configLoadSuccess" event, which resets point colours, when the server version is at least 1.3.9. The check compares version strings by character order, so a server at 1.10.0 counts as older and misses the behaviour. Versions should be compared numerically, part by part, so newer servers get it.

In MainFragmentKt the gate is AppPrefs.getServerVersion().compareTo("1.3.9") >= 0. That is a lexicographic String comparison, and the existing comment even admits that "1.10.0" sorts below "1.3.9". A server with a two-digit part, such as 1.10.0 or 1.3.10, therefore skips the LiveDataBus observer that calls mainAdapter.setPointColor(PointColorBean()) when config loads. The fix is to compare dot-separated parts as integers. I'll use StringUtils2.compareVersion from the project's utils package. I expect it returns a compareTo-style sign, so the >= 0 condition stays as it is. I'll import it and rewrite the comment to describe the numeric behaviour rather than the old pitfall.

I still need to check how compareVersion handles a few cases: unequal part counts such as "1.3" against "1.3.9", an empty string if the server version hasn't been stored yet, and non-numeric suffixes. None of these should throw inside this observer setup. A test should pin "1.10.0" as ≥ "1.3.9", "1.3.9" as equal, and "1.3.8" and "1.2.10" as below.